The model selector's conditional header content no longer fits the rest of the app. It points at icon and theme lookups that the current design system does not offer in that form. Its imports are stale and one is duplicated. It has no header icon entry to draw, and it colours the icon from a field the theme colours do not carry under that name. The header should draw again when both the header and the body are shown. It should use the design system's placeholder icon and the theme's secondary colour. When no colours are provided, it should still work out the colours from the current theme mode.

When showHeader and showBody are both true, ConditionalContent takes ResourceIds.headerIcon from app.icons and reads a localized description. It then consumes ThemeColorsProvider.LocalThemeColors, typed as a CompositionKey. If that yields null, it consumes a ThemeColorsFactory from ThemeColorsProvider.LocalColorsFactory and the ThemeMode from ThemeModeKeys.LocalThemeMode. A missing mode goes through the grouped lookup, which ends in ThemeMode.STANDARD. The code then calls colorsFor and passes secondaryIconColor to AuthMapper.icon. As far as I can tell, these names no longer match the project. ResourceIds now lives in the icons package, DarkThemeLocal in platform, and the icons object has no header entry yet. The theme locals are probably exposed through ThemeStyles, with ThemeColorsProvider itself being the thing that builds colours.

I'll keep the control flow exactly as it is and only re-point the references. The header icon gets its own entry in ResourceIds, using the same placeholder drawable as appBarIcon and contentIcon. I prefer that to reusing contentIcon so the header can get its own art later. The colours local becomes ThemeStyles.colorsLocal, consumed as a plain CompositionLocal. The fallback consumes ThemeStyles.colorsProviderLocal and calls provide(themeMode, composer) instead of colorsFor. The icon tint becomes secondaryText, which I take to be the theme's secondary colour. The comment about using the secondary rather than the main colour still holds. I'll also drop the duplicate Composer import and the ThemeColorsFactory import.

The edge cases stay the same. If colours are provided, they win. If neither colours nor a mode are provided, the group-key lookup and its STANDARD default still run. A test should pin down three things. With both flags on and colours provided, the icon is drawn with secondaryText. With no colours provided, the provider's result for the resolved mode is used. With either flag off, this branch draws nothing.